Choosing "风险揭示书" (risk disclosure) in the personal-centre drawer opens the text page, but it probably never shows the bundled risk-disclosure document. The sender and the page name different extra keys for the type flag. Opening it from the drawer should reliably show that document.

LookTextActivity decides whether to load riskDisclosure.html by checking that `intent.getStringExtra(IntentKeys.KEY_TYPE)` is non-null. PersonageFragment, however, puts "riskDisclosure" under `IntentKeys.TYPE`. I still need to confirm whether those two constants ever held the same value, but probably they do not. In that case the lookup returns null and the page falls through to its other branch. The old common.IntentKeys class is also being retired in favour of the session package. So rather than checking both names here, I'll have sender and reader share one key, `LoginNavigator.reserveKey`. PersonageFragment and PayActivity are moving to that same key for the type extra.

The check only tests for non-null and never compares the value, so any string under reserveKey triggers the risk text. PayActivity puts an int payType under reserveKey for WebPayActivity. Because getStringExtra returns null for a non-String value, that extra would not trip this branch. Any other launcher of LookTextActivity that relies on the old key still needs a look. A test should check two things: launching with reserveKey set to "riskDisclosure" loads riskDisclosure.html, and launching with only a title does not.